Code that reads an action's arguments has to cast each element of `actionInfo.getArguments().getList()` to `Property`. The casts clutter several classes and hide type mistakes until runtime. We want the argument list to yield `Property` directly, with no cast at each call site.

Right now `CustomAction` picks the first argument with `getList().get(0)`, casts it to `Property` and calls `getCurrentValue()` to match it against each `CustomArgument`. That is the only reason it imports `miot.typedef.property.Property`. `ActionPermission.setStateValue` and the three loops in `TimerAction` use the same cast. The root cause is probably that the argument container's `getList()` returns a raw or loosely typed list. Typing that list at its source is better than keeping the casts, because the compiler then checks every caller. Once it returns `List<Property>`, I can drop the cast here and remove the now-unused import.

Other callers of `getArguments().getList()` across the project still need checking, so their casts can go and nothing breaks when the declared type tightens. Behaviour stays the same. An action with no arguments still fails on `get(0)` in `ActionPermission`, as its comment says. In `CustomAction`, the empty-`argumentList` branch sets `ret` to true before any argument is read. A test should check that `CustomAction` still matches when the first argument's current value is among the allowed values and rejects it otherwise.